Several GUI test classes each carry their own copies of the same helpers. These copies find a component, wait for a dialog, run code on the event thread, delete a temp folder, hide leftover dialogs, close open editors, and save and restore the user's settings file. The copies have drifted apart. Some tests put back the user's original settings file and others do not, and the wait times differ. I want one shared set of these helpers that every test uses. Every test should leave the user's settings exactly as it found them and clean up the same way.

NewFileWizardTest carries four private helpers at its bottom. `find` walks a container tree for the first component of a class. `await(Class, Window)` polls `Window.getWindows()` 200 times with 50 ms sleeps for a showing window of that type other than the one given. `onEdt` wraps `invokeAndWait`. `delete` removes a directory recursively. Its setUp records whether the settings file exists, then forces a save with `markModified` and `saveSettingsIfChanged`. Its tearDown hides every showing JDialog, closes editors until `getActiveEditor()` is null, calls `AppSettings.load()`, and deletes the settings file only if it was not there before. SettingsDialogsTest and FileBrowserTest have near-identical versions of most of this, each slightly different.

The drift is the real problem. SettingsDialogsTest keeps two byte snapshots: the original file and the file as written in setUp. It writes the snapshot back, reloads, then restores the original bytes or deletes the file. The wizard test does neither. If the user already had a settings file, setUp overwrites it with whatever is in memory, and tearDown only reloads. So the user's file can end up changed by running tests. FileBrowserTest's directory cleanup only removes one level of files. The wizard test's recursive delete is the better one.

TellaNexTest already hands every test the shared window, so it is the natural home for these helpers as public statics. I import them statically into each test, which keeps the call sites unchanged. I prefer that to a common base class, since the tests already reach into TellaNexTest for `window()`. For settings I want a pair: `saveSettings` takes the snapshot and returns it, and `restoreSettings` puts it back. The snapshot is a `byte[][]`, probably the original bytes and the saved bytes as SettingsDialogsTest does it. That way the wizard test gains the full restore instead of the weaker one. `hideDialogs` and `closeEditors(window)` replace the two loops in tearDown, and both still run inside `onEdt`.

The shared `await` has to serve both call shapes the wizard test uses. Opening the new-file dialog just waits for any SearchDialog, so a one-argument `await(SearchDialog.class)` is enough there. The error after `createButton.doClick()` must not match the wizard dialog `d` itself, and I keep the old 10-second budget explicitly. That call becomes `await(JDialog.class, null, d, 10000)`. The null fills a parameter this test does not need. It still needs a look which parameter the null fills. The "other than this window" check matters because `d` is itself a showing JDialog and would otherwise be returned at once.

After the helpers move, the wizard test no longer needs the `java.awt.Component`, `Container` and `Window` imports. The `find` used by `select` now resolves to the static import. The other test classes change the same way. FileBrowserTest's private `later` becomes the shared `onEdtInThread`, and SettingsDialogsTest gets a `WAIT` constant for its longer dialog waits. TellaNexTest gains the awt, dnd and Swing imports these helpers need.

Nothing about what the tests assert should change, so the check is the existing tests themselves. They should pass as before, in any order and repeatedly. After a run, the settings file should be byte-identical to its state before the run, or absent if it was absent. Temp directories with nested content should be gone, and no dialog or editor should be left open for the next test.